The converter screens lose their phone/tablet layout choice whenever the system re-creates a fragment, for example after a configuration change or process restore. They fall back to the phone layout. The banner ad callback also leaks: the extra loaded ads, any previously shown ad, and ads that arrive after the view is gone are never released. Both should be fixed consistently across the fragments.

Right now AngleFragment keeps isPad only in a field set by the constructor that takes a boolean. When the system re-creates the fragment, it uses the no-argument constructor, so isPad falls back to its default. The fix is to also put the value into the arguments Bundle, which the framework hands back on re-creation, and to read it again in onCreate when getArguments() is non-null. I prefer this to a newInstance factory because every call site keeps working without changes. The other fragments (Density, Power, Mass, Data, Area, Speed) need the same edit.

In the banner load callback, only ads.get(0) is stored in mTTAd and the rest are ignored. A reload also overwrites mTTAd without destroying the old ad, and a callback that arrives after the view is gone still goes on to show ads.get(0). So now I destroy every ad from index 1 on. If getView() is null, I destroy all of them, starting at index 0, and return. Otherwise I destroy the previous mTTAd before I replace it. Tests should cover that isPad survives re-creation, and that the extra ads and any late-arriving ads are destroyed.